After a scan, when the last car division attribute is "3" but there is no shipping receipt number or waybill form, or when the attribute matches none of the handled values, the title bar message stays on screen. It should be hidden in every case once processing ends.

The method branches on lastCarDivAttr01Cd. In the "3" branch, the title bar message is hidden only through the callback passed to OblafenApp.delayRunSafe, as its second argument after the Runnable that prints the carrier waybill. The early return, taken when lastShipRcpNo or lastWbFormDiv is null, skips that call, so nothing hides the message. Likewise, when the code matches no branch there is no hide at all, and the message is left showing. The earlier branches are not in view from this spot, so whether they hide the message needs a separate look.

The smallest fix runs OblafenApp.getHideTitleBarMessageCallback() directly before the early return, and adds a final else that does the same. I keep the delayRunSafe path as it is, since it already hides the message after the print runs. A test should check that the message is gone for the null-receipt case, the null-form case, and an unknown attribute code, and that it is hidden only once on the normal print path.